The theta V2 detector mishandles two kinds of input. A missing (NaN) sample can be flagged as an anomaly, or it can corrupt the window's running sums when it rolls out and hide later spikes. A steadily rising series can also be flagged when nothing is wrong. V2 should treat a missing sample as the window mean, keep its sums intact, and follow a trend without raising alerts.

The theta V2 detector keeps running sums over a sliding window. A NaN sample either goes into those sums directly, poisoning every later comparison, or it gets skipped on entry but still subtracted when it leaves. Either way the band drifts. In the worst case a real spike twenty-five samples later goes unreported. My plan is to fold the missing sample in as the current window mean. That way it contributes consistently on entry and exit and is never itself anomalous. The other route would be to skip NaNs and shrink the count, but that makes the window length vary and complicates the eviction bookkeeping. The linear ramp case matters too: with a window of 5, a series rising by 10 each step should sit inside the predicted band, so V2 has to project the trend rather than compare against a flat mean. The V1 detector's tests get a matching missing-sample case, so it probably needs the same treatment.

The test needs to pin down a few things. I'll build a 60-sample series of 50 with spikes of 200 at indices 30 and 50 and a NaN at 25. With min_value_threshold and min_change_pct set to 0 so only the band decides, exactly indices 30 and 50 must be flagged. The spike at 50 comes after the NaN has left the window, so it proves the sums stay whole. Separately, a 40-point ramp of 10·(i+1) with windowSize 5 must flag nothing. A small helper that builds the detector from a JSON config and collects flagged indices keeps both cases short.